The city-change check in FMAutoChangeCityManager is hard to read. Its locals have cryptic names like scity, rcity, ecity, ecityS, rcityS and tempIsShow, so it takes effort to tell which is the server city, the located city, the stored last city and the "already shown" flag. The preferences are also opened with a bare 0 for the mode. I want this method, and setShowCityDialog, to read clearly, with each value named for what it holds. Whether the prompt fires, and what gets stored, must stay exactly the same, because the dialog logic is easy to break.

The method reads three values. One is the server city from FmTmApplication. One is the located city from getLocation().getCity(). The last is the previously stored city under LASTCITY, which defaults to the beijing string. It also reads the ISSHOW flag. If all three are non-empty and both the stored and located cities are at least two characters long, it compares their first two characters. When the prefixes match, it prompts only if the server city does not contain the located prefix and the flag is not already set. When they differ, it prompts whenever the server city lacks the located prefix. Either prompt path sets ISSHOW to true, stores the located city and commits synchronously. The trouble is only naming. With "e", "r" and "s" prefixes, a reader has to rebuild the meaning each time, and "tempIsShow" hides that it means the prompt was already shown.

I will rename to serverCity, locatedCity, lastCity, lastCityPrefix, locatedCityPrefix and alreadyShown. I will also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, both here and in setShowCityDialog. That constant is the zero mode, so it reads better and behaves the same. I am deliberately not reshaping the two branches into one condition, even though the shared body suggests it. The existing comment explains the branches in terms of "prefix unchanged" versus "city changed", and a merged boolean would be easier to get wrong. I also keep commit rather than apply in the prompt path, since the comment relies on the flag being written before the caller shows the dialog. setShowCityDialog keeps apply.

The edge cases stay as they are. An empty value, or a stored or located city shorter than two characters, skips everything and returns false. Substring(0, 2) is only reached after the length checks. Sibling classes such as WebViewActivity, SplashActivity, BaseActionBarActivity and FmTmActivityGroup get the same kind of cleanup: clearer local names, and MODE_PRIVATE in SplashActivity's settings preferences. These are renames of locals and of a private method (initDate becoming initData), so no callers outside those classes should be affected. That is still worth a compile check across the project.

A test should pin the decision table:
- same prefix, flag unset, server city lacking the prefix: true, with ISSHOW and LASTCITY written
- same prefix, flag set: false
- different prefix, server city lacking it: true regardless of the flag
- server city containing the prefix: false
- empty inputs, or a one-character stored or located city: false, with nothing written